The document "breaks" settings sheet (page break, column break, and the section break choices) no longer lines up with the shared UI components it uses. Their names and parameters have moved on, so this screen probably fails to build. The background also uses an unclear colour call. I want the sheet to build and behave exactly as before, drawn on the theme's surface colour.

Right now the sheet wraps everything in a NestedColumn whose background comes from MaterialTheme.colors.c(). It is not clear what that call returns. The screen has two TitledItem rows, one for page break and one for column break. Each row calls FunctionObject with "put_AddPageBreak" or "put_AddColumnBreak" and then dismisses the sheet, so one tap inserts one break. Below them sit a StepperIcon header for section breaks and one ListItemCheckbox per entry in the sections map. The helpers in app.ui now seem to use different names: stepperIcon in lower case, showDivider instead of dividerVisible on TitledItem, and title instead of text on ListItemCheckbox. The plan is to update this file's import and call sites to match, not to add shims in the shared code. That keeps the shared components single-sourced.

For the background I'll use MaterialTheme.colors.surface, the plain theme colour for a sheet like this. One oddity needs a look: stepperIcon takes the section-break string resource through a parameter named icon. I need to confirm it really expects a string id there and not a drawable. Everything else stays as it is: dividers stay off, the dismiss-after-call behaviour stays, and the map order still sets row order. A quick UI check should confirm three things. Each tap on the page-break or column-break row fires exactly one call and closes the sheet. The section rows appear in declared order and pass on their break value. The header text still shows the section-break label.